The comparator that orders guild members in the war stamina list reaches the shared game state through accessors with opaque one- or two-letter names (t(), at(), u()). The meaning of each call is unclear, and other call sites already use descriptive names for the same things. The comparator should read player, active war and guild through those descriptive accessors, with its ordering behavior unchanged.

Today CoordinateComparator compares two GuildMember entries. It takes the local player's id from a.t().getId() so it can tell which entry belongs to the player. It gets each member's CombatantImpl from a.at().getCombatants(). It marks an entry "full" when getRange() reaches WarHelper.getMaxDonatableStamina(a.u(), state), and full entries sort after those that are not full. Nearby code in StaminaMeter, PlusButtonListener, WarStaminaDialog and WarAttackListener is being moved to getPlayer(), getActiveWar() and getGuild() on the same holder. From those call sites, t() is the player, at() is the active war snapshot and u() is the guild passed to getMaxDonatableStamina. I'm making the same swap here so the comparator doesn't depend on names that are being retired.

I'm doing this as a straight rename at each call site, not by caching the war snapshot in a local. That keeps the change mechanical and easy to check, and it leaves behavior as it is. That includes the present lack of a null check on getActiveWar() and on the looked-up combatants, so the comparator still expects to run only while a war is loaded. Other users of the old names across the project still need a look so nothing keeps calling them. A test should confirm that the ordering is unchanged: the player's own entry is placed relative to others as before, and entries at their donatable stamina maximum sort after those below it.